Member lookup by name spec is broken. A spec ending in '*' is meant to act as a prefix wildcard, but today the code checks for a leading '*'. The name match also tests for suffixes, not prefixes. So wildcard lookups like "get*" find the wrong members or none. Fix both checks so that a trailing '*' selects members whose names begin with the given text.

In ClassMirror, the name-spec parser only goes into its wildcard branch when toLower is set and startsWithComparison(name[0], "*", 4) is true, which means a leading star. The comment just below says a trailing '*' turns the name into a prefix. matchesName then runs endsWithComparison against the member name, in both the toLower and the plain branch, and its doc calls it a suffix test. Both checks point the wrong way. I fix them where they are: endsWithComparison for the '*' detection, and startsWithComparison in both branches of matchesName, keeping comparison mode 4 and the lowercasing in the default culture. I also correct the doc comment to say "Prefix test".

Edge cases: a bare "*" should still enter the wildcard branch. I need to check whether the code after that branch strips the star before matchesName uses the name. The toLower path compares the lowercased member name against a spec that is assumed to be lowercased already. Tests should cover "abc*" matching "abcdef" but not "xabc", with and without toLower, plus a spec with no star still taking the early return.